Dates are injected under two formatter types: some code still takes DateFormatter2 while other code already uses DateFormatter. This duplication is confusing and forces files to import both. Every consumer, including the verification screen's presenter provider, should depend on the single DateFormatter type.

Right now VerifyPresenterProvider builds its VerifyPresenter with a dateFormatter parameter typed as DateFormatter2. The same type shows up across the codebase. Hand-written injectors such as FilterFragmentInjector, CountryFieldInjector, OrderActivityInjector and ProfileSettingsRecommenderInjector take it, and so do the presenter factories. Some classes, like DateViewItem and DateTimeIntervalPickerPresenter, import both types and call DateFormatter.Format constants on a DateFormatter2 instance. That suggests the formats already live on DateFormatter, and the second type is probably redundant. I want one formatter type, so I am switching the parameter and import to DateFormatter here rather than keeping an adapter between them.

This only compiles if the change happens everywhere at once. That means the injected fields, the injector setters, the factory signatures, and whatever provides the binding in the DI graph. Any leftover binding or module that provides DateFormatter2 still needs a look. VerifyPresenter's own constructor type probably has to change too. I would check that the build succeeds and that the screens still render formatted dates the same way.